Every Lua callback entry point in GameHandler repeats the same shape: look up the global function, push some integer arguments, then call it. Update, the touch events, onDisconnected, onComponentEvent, onBack, pause and resume all copy the same few lines. This makes adding another callback error-prone, because the pushed count and the call count can drift apart. I want these forwarders reduced to one line each, with behaviour unchanged.

Right now each forwarder calls begin(name), which pushes the named global and returns false when there is none. If begin returns true, the forwarder pushes each integer with state.pushNumber and then calls call() with the argument count written out by hand: 0 for update, onDisconnected, onBack, pause and resume, and 2 for the three touch methods and onComponentEvent. The only things that differ between them are the name and the ints, so I can fold them into one private helper that takes the name and a varargs int array. It does the begin check, pushes each number in order, and passes numbers.length to call. The count then always matches what was pushed.

Varargs suits this better than separate zero-arg and two-arg overloads, because any future callback with a different arity works without adding another helper. Argument order has to stay the same, x before y and id before type, since the Lua side reads them by position. The loop pushes in index order, so it does. With no arguments, the empty array gives call(0), which matches the old behaviour. onConnectResult takes a boolean and has a different body, so I leave it alone. Tests should check that each callback still gets its arguments in the same order, and that a missing global is still skipped without any call.